If the user leaves the splash screen before its delay runs out, the home screen still pops up once the delay ends. The splash should open the main activity only when the user is still on it, so leaving the app is respected.

SplashScreenActivity schedules openMainActivity after its delay. That method checks only that the application is a MainIntentProvider, then starts the main activity intent. Nothing checks whether the splash is still in the foreground, so a splash the user has already left still launches the home screen. The fix I plan is to skip the start when the activity is finishing. That fits the existing guard better than cancelling the scheduled callback from a lifecycle hook. I'm not certain that pausing alone sets isFinishing in every case, so the test needs to confirm that it does in practice.

In HomeActivityTest I'll add a case to the existing splash test. It builds a fresh splash, sets it up, pauses it, waits past the delay with a sleep, and asserts that the application recorded no next started activity. That needs the assertNull import. The normal path, where HomeActivity starts, stays covered by the assertion above it.